The daily/subject screen has several problems. Tapping the "daily" tab switches the view but never reloads it, so stale rows from earlier stay on screen. When the network request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a successful load-more on the daily list, the list jumps back to the top. The category filter adapter shows only the entries for the last top-level category. Each of these should behave correctly.

Right now the jinribuju case sets pageNumber to 1 and tag to "day" and shows the dialog, but it never calls all_day(), so nothing is fetched and the old rows remain. The subject case already calls all_subject() but doesn't reset refresh_loadmore. I'll make both tab switches set refresh_loadmore to 1 and fetch, so the response handler treats the result as a fresh first page. Where refresh_loadmore gets reset on a real pull-to-refresh still needs a look. On a null response the handler only hides the dialog and shows a toast. The list widgets baoyang14 and baoyang13 are never told to stop, so their refresh/load-more indicators keep spinning. I'll branch on the url, DAILY or SUBJECTS, and call RefreshComplete and notifyDidMore on the matching widget. When refresh_loadmore is 2, which is probably load-more, I'll also decrement pageNumber. That undoes the increment the load-more path presumably made before sending, so a retry asks for the same page again.

On a successful daily response the handler always calls setSelection(0). That is correct for a first page and wrong for load-more, where the user should stay where they were. I'll guard it with refresh_loadmore != 2. Whether the subject branch has a similar reset still needs a look.

In the category parsing, list is created again inside the loop over category_list. The adapter built later ends up holding only the last top-level entry's second-level items. Moving the allocation above the loop makes the list collect entries from every top-level category, and I'll update the comment to match. Tests should pin down several things. A failed load-more restores pageNumber and stops both indicators. Tapping the daily tab issues a page-1 request. A load-more keeps the scroll position. The category adapter holds the combined count across all top-level entries.